When the account book screen is opened, shown again after being hidden, or returned to from another screen (such as auto-withdraw), the list should refresh from the start. It should not carry on from its current paging state, which can leave stale or duplicated entries.

Right now the fragment calls `loadData()` in three places: in its setup just before `checkWarnP`, in the `!hidden` branch of the hidden-state callback (next to `findAccount()`), and in `onActivityResult` before calling super. `AccountBookFragment` extends `BaseListMvpFragment`, so `loadData()` is probably the plain page loader. It likely uses whatever page index the list currently holds rather than resetting to the first page. After the user scrolls or pages, coming back to the screen would then re-fetch a later page, or append onto old items, instead of showing fresh data.

The base class appears to offer `getRefreshData()` as the refresh entry point. I'll call it in all three spots instead of resetting page state by hand in this fragment. The shop_pattern "1" checks and `checkWarnP` stay untouched. It's worth checking in the base class that `getRefreshData()` resets the page and clears the adapter, and that it doesn't conflict with any pull-to-refresh in progress. A test should confirm that returning to the fragment after paging shows only the first page.